On the add-result form, a user can clear the date field and still submit, because the check relies on the date picked on an earlier form. The form should refuse with "Заполните все поля" when the visible date field is empty. Also, the progress bar stays visible after a successful save.

Right now the click handler shows PBar and then checks nOrd, DateToServer and lName against "". The date is only tested through DateToServer, and that value survives from a date picked earlier. So an empty bDate can slip through and the old date gets used. I'll keep the DateToServer check and also require that bDate's text is not "". That way both the value sent to the server and what the user sees must be filled. Whitespace still passes, as the comment says, and I'm not changing that here. Clearing DateToServer when the form is reset might be the fuller fix, but I'd need to look at where it is set first.

The success branch writes OrdNum, LName and the other values with apply(), but it never hides PBar. I'll set it to GONE after apply(), the same way the else branch already does. A test should check that an empty bDate with a leftover DateToServer shows the toast and hides PBar. It should also check that a fully filled form ends with PBar gone.